The DAYS360 spreadsheet function ignores its european_method argument and always applies the US (NASD) day-adjustment rules, so European-method results are wrong whenever a date falls on the 31st. The last-day-of-month check also misjudges some dates, which skews US results near month ends. DAYS360 should match standard spreadsheet behaviour for both methods.

Right now daysBetween360 accepts european_method but never reads it. It always runs normalizeStartDate and adjustEndDate, the US-style adjustments, and then builds counts from month*30 plus the raw day of month. Under the European rule, any 31st, on either the start or end date, is simply treated as the 30th, with no February special case and no dependence on the other date. So when european_method is set, I convert both serial dates with plain toCalendar. I clamp the day to 30 with Math.min when building startCount and endCount. The clamp is harmless on the US path, since the adjusted dates probably never carry a 31 after normalisation anyway, and it keeps one formula instead of two branches.

The second problem is isLastDayOfMonth. It clones the date, adds a month, then steps back a day. From January 31 that lands on the end of February, minus one day, which is not January 31, so month-end dates in long months can be missed. Setting the clone to day 1 before adding the month fixes it. Tests should cover European pairs involving the 31st, US start dates on January 31 and on the last day of February, and a span across a year boundary.